The refund request screen gets stuck after a failed connection. It refuses any further request until the user leaves and comes back. When the server answers with result false, nothing is shown, so the user has no idea the request failed. A closed instance of the screen also seems to stay in memory. Users should be able to retry after a connection failure and should see a message when the server rejects the request.

In requestRefund, bReqStatus guards against sending a second request while one is in flight. The current comment says it is cleared only when a response with result true arrives. So if the connection fails, the flag stays set, and every later tap is ignored for the rest of this screen. I'll reset bReqStatus to false in the connection-failure branch, next to the fail_to_connect toast. That lets the user simply try again. The success path finishes the activity anyway. I'll also add an else for the case where the result is not true, so it shows working_process_error instead of failing silently. GiftPointActivity gets the same toast for its matching branch.

Whether the result-false path should also clear the flag depends on the code above this spot, which I still need to look at. The comment will describe the new clearing behavior.

edtBank is static, so it holds on to the views of a screen that has been destroyed. I'll null it in onDestroy.

A test should cover two cases. After a failed connection, a second call to requestRefund must send a request. A response with result false must show the error toast.